The audio editor screen's code is hard to follow and easy to misread. Fields named as pixel positions actually hold milliseconds. The load flag reads as "cancelled" but is true while loading should continue. Raw numbers stand in for platform constants: a week in milliseconds, the music stream type, key codes and layout sizes. The graph view also exposes duplicate getters for the same values. I want the names and constants to say what they mean, and I want one accessor per graph value. Playback, seeking, loading, zoom and marker behaviour must stay exactly as they are.

The editor activity keeps the playback range in `playStartPixel` and `playEndPixel`. Both are filled from `pixelsToMillis`, and the comment on the field already admits they hold milliseconds. Every use treats them as time: the touch seek compares them with a tapped time, `updateMarkers` compares `playEndPixel` with `currentPosition + seekCorrection`, and the forward and rewind buttons in the control listener clamp a player position against them. The name invites someone to feed in a pixel. I'll rename them to `playStartMillis` and `playEndMillis` and update the control listener, which reads both fields directly. While I'm in the touch path, the local `pixel` becomes `tappedMillis` and `view` becomes `graph`.

`loadCancelled` is worse, because its value is the opposite of its name. It is set to true when loading begins and to false by the dialog's cancel listener. The progress listener returns it, which means "continue", and the post-decode check fills the graph only while it is true. Flipping the logic would touch several places and risk a bug. Renaming it to `keepLoading` makes the existing code read correctly without changing any value or condition, so I'll do that.

Next come the magic numbers. 604800000 becomes `DateUtils.WEEK_IN_MILLIS`, 3 becomes `AudioManager.STREAM_MUSIC`, and 62 and 4 become `KeyEvent.KEYCODE_SPACE` and `KEYCODE_BACK`. The -2 in `RelativeLayout.LayoutParams` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. The values are identical, so the comments that only translated the numbers can shrink. In the seek test, `currentPos` is really a wait counter, so it becomes `waits`. The 200 and 300 bounds and the 10 ms sleeps stay. In `createOutputPath`, `subdir` is really a sanitised title, so it becomes `safeTitle`. The parameters of `showError` get real names.

There are also small redundancies. `updateZoomButtons` looks the graph up twice, as `graph2`. The setup block fetches it again as `gv` even though `graphView` is already in hand. Local copies of `windowManager` and `intent` shadow the activity properties for no reason. A bare `e.toString()` does nothing. All of these can go without changing behaviour.

On the graph side, `getZoomIndex` and `getZoomLevel` both return `zoomIndex`. `getStart`, `getEnd` and `getOffset` duplicate `getSelectionStart`, `getSelectionEnd` and `getViewOffset`. I'll keep the descriptive ones and delete the others. That means callers must move over: the activity's zoom checks and `updateMarkers`, the zoom-in and zoom-out branches of the control listener, and the graph test. Any other callers of the removed getters still need a look. `zoomFactors` elements are probably already doubles, since the test compares one with 1.0, so the `.toDouble()` in `updateMarkers` can go. I should confirm the array's type before dropping it. The error runnable can call `AudioEditorActivity.showError` without the `Companion` qualifier.

For testing, the existing graph test should keep passing with the accessor names updated. That covers the zoom-level bounds, the selection and offset after zoom-in, `pixelsToMillis(2000)` at 26122, and the `maxPosition` values. Since nothing here should change behaviour, the tests should pin down that the same numbers still come out. On the activity side, I'll check by hand that cancelling the progress dialog still finishes the activity. I'll also check that forward and rewind still clamp to the range, and that space and back still behave as before.